Casts on findViewById results are cluttering the activities and fragments across the app, including mysavedalbum's banner setup and onCreate. Since findViewById is generic and returns the type of the variable it is assigned to, these explicit casts are redundant. The IDE and lint flag them as warnings, and they make each lookup longer to read. The wanted outcome is view lookups with no redundant casts across the codebase, and no change in behaviour. Layouts, sizes, ads and toolbar setup should all work exactly as before.

In mysavedalbum, loadBannerAd looks up the banner LinearLayout, the RelativeLayout spacer and the FrameLayout container, each with an explicit cast on findViewById. onCreate does the same for the Toolbar, the RecyclerView and the TextView empty view. Every one of these is assigned straight to a variable or field of the matching type. Because findViewById is generic, the type is inferred from that target and the casts do nothing except trigger redundant-cast warnings. I drop them and leave the declared types alone, so the inferred type stays identical. The runtime behaviour cannot change. A wrong view type would still fail with a ClassCastException at the same assignment.

Where a lookup is used inline with no typed target, things work differently. In firstpage, setVisibility and getLayoutParams are View methods, so the cast can go and the LinearLayout and RelativeLayout imports become unused. The banner_main FrameLayout check calls getChildCount, which View does not have, so that cast has to stay. In another file, a cast of an int array element to Integer goes away because autoboxing already handles it when adding to the list. Those elements are still boxed as Integer, which is probably what Glide depends on, so behaviour is unchanged. Nothing in mysavedalbum needs an import change, since every type is still named in a declaration.

The same cleanup probably applies to other files I haven't reviewed yet. They should get the same check: keep a cast only where the call needs a subtype. No new test is needed. The proof is that the project compiles cleanly without the warnings and that screens and banners render as before.